In the factory progress list, rows can show stale text from an earlier factory. A factory whose verify status is "0" keeps whatever verify text the recycled row last showed. A factory with no tag (null, empty, "null" or "0") still shows a visible tag view, often holding another factory's tag. These rows should show no verify text and no tag, so each row reflects only its own factory.

The adapter's views are recycled, so anything a bind does not set keeps the value from the previous item. In displayFactoryVerifyStatus the "0" case just breaks, and the view is then made visible. A row that earlier showed the text for "1" or "2" keeps that label. displayFactoryTag is worse: for a null, empty, "null" or "0" tag it sets the view VISIBLE and never touches the text, so an old tag stays on screen. Only the else branch sets text, and it never sets visibility, so a view hidden in one bind would stay hidden in the next.

For the tag, I hide the view with GONE in the empty case. A blank tag view would still take up layout space, and the documented intent is "no tag". The non-empty branch must then set VISIBLE explicitly, or the GONE would stick after recycling. For status "0", I clear the text and leave visibility as it is. Other unknown status values still leave the current text. That is existing behaviour and outside this fix. A test should bind a tagged item, then an untagged one, and check the view is gone. It should bind it back and check it is visible with the right text, and check a "0" status after a "1" status shows empty text.